A system timer started from a window with timerSys keeps firing after that window closes, because today it only stops on finTimerSys. Its procedure then runs against a window that no longer exists. The timer should end on its own once the window that started it is closed. Timers started outside any window, or stopped explicitly with finTimerSys, should behave as they do now.

Right now WDAPITimer posts a Runnable on a main-looper Handler. At each tick it checks estActif(numero, this) and keeps going until finTimerSys removes the number. Nothing links the timer to a window. Rather than have the window's closing code find and cancel its timers, which would take bookkeeping on the window side, I capture WDFenetre.getFenetreEnCours() when the timer starts. Then each tick checks isOuverte() before the estActif test. If the window is closed, the tick calls finTimerSys(numero), the estActif check fails and the procedure is not called. Because the check runs at the next tick, the timer can outlive the close by up to one period, but once the window has been seen open it never runs the procedure after the close.

Timers are often started while a window is still being built, before it counts as open. So I only stop the timer once the window has actually been seen open, either at start or at some tick. With no current window, the timer stays purely manual. Internal windows now track their own open state, so getFenetreEnCours may return one of them; that needs a look. Tests should cover these cases: a timer stops after its window closes; a timer started before its window opens survives into the open window; a window-less timer still runs until finTimerSys.